The poster activity still uses field and local names that say nothing about what they hold. Examples are text_int, text_int2 and text_int03 for the no-network views, newposter for the button, createBitmap for a solid-color bitmap, and category for a whole list of categories. Several findViewById results are also cast by hand when no cast is needed. This makes the class hard to read and to change safely. I want these identifiers renamed to describe their roles and the redundant casts cleaned up. Behavior, layout IDs and resources must stay exactly as they are.

The activity holds references to a "no network" block: a RelativeLayout called nonet, two TextViews, an ImageView, and a Button. The fields for these are text_int, text_int2, text_int03 and newposter. They copy the layout resource IDs, and those IDs are not descriptive. The ImageView named text_int03 reads as though it were text. In applyPickedColor, the local that holds the 720x1280 solid-color bitmap is named createBitmap, which shadows the sense of the factory method it comes from. In the category response handler, a whole list is named category. None of this is a bug, but every name makes the reader check types and usage before they can follow the code.

I want names that match what each thing does. The TextViews become noNetworkText and retryHintText, the ImageView becomes noNetworkImage, the button becomes newPosterButton, the bitmap becomes colorBitmap, and the list becomes categories. The names retryHintText and noNetworkText are my best reading of the view roles from where they sit next to nonet. I should check the layout to confirm the second text is really the retry hint before I commit to that name.

The layout IDs themselves (R.id.text_int, text_int2, text_int03, newposter) could be renamed too, but that reaches into XML and possibly other code that shares the layout. I keep this change to the one Java file, so the IDs stay as they are and only the Java identifiers change. While I touch those lookups, I drop the explicit casts on findViewById. The generic signature infers the type from the field, so the casts are noise. I leave the existing casts on recycler and nonet alone to keep the scope tight. Doing so is slightly inconsistent, and it can be tidied later.

On edge cases: the fields are private, so nothing outside the class can refer to them. I still need to find every use inside the class, such as visibility toggles or setText calls in the network-failure paths further down, and update them. Otherwise the build breaks. The click listener body on newPosterButton stays the same, including the userStatus check. In applyPickedColor, the bitmap still goes through BitmapScaler.scaleBitmap into PosterUtils.cachedBitmap before CropActivity starts. The try block and the comment about scaling failures still hold after the rename. In the response handler, the renamed list still feeds CategoryAdapter, with the same one-column GridLayoutManager.

Removing a cast only works if the field types line up. noNetworkText and retryHintText are TextView, noNetworkImage is ImageView, and newPosterButton is Button. If a layout element is not actually that type, the ClassCastException now happens at the assignment instead of at the cast, which is the same runtime behavior.

There is no logic to test here. What matters is that the project compiles and that the screen acts the same. The no-network view should appear on a failed response, the new-poster button should still route free users as before, and picking a solid color should still open CropActivity with the scaled bitmap. A quick manual pass over those three flows is the useful check.